Sentry reporting in SmartlookDispatcher and its neighbours goes through the cryptic M0_2 facade (M0_2.b, M0_2.k, M0_2.a). This makes the reporting calls hard to read and to audit. The calls should use the public, readable Sentry API. What each call reports stays as it is today.

In SmartlookDispatcher's scope-handling branch for case 0, the code sets the scope level to SentryLevel.INFO. It then reports "exception to productOrder model : $figure" through M0_2.b. That name says nothing about what it does. From how the same name is used elsewhere, M0_2.b is probably the message-capture entry point: DecodeErrorScopeCallback passes it a string in the same way. So I will call Sentry.captureMessage with the same string. The scope.f level call and the else branch with scope.m(figure) stay as they are.

The M0_2 import goes and io.sentry.Sentry comes in. G0_2, L_2 and SentryLevel are still used, so they stay. This belongs to a wider sweep. M0_2.k becomes Sentry.configureScope, M0_2.a becomes Sentry.addBreadcrumb, and M0_2.d becomes getCurrentHub in the other call sites. A test should check that case 0 captures exactly that message once, with the INFO level on the scope. Other values should still go through scope.m.